Bookmark tests see leftover state from the app's own startup. When the app starts, it imports the config's bookmarks, both at start and again after the start's config refresh. Tests therefore begin with config bookmarks they never asked for, and their results depend on that timing. Each bookmark test should start from stores without those imported bookmarks.

Today the rule's before() clears the store singletons through clearStores() and then runs super.before(). Per my reading, that start hands the config to SpeedDialConfigManager, which imports the config's bookmarks. A config refresh kicked off at start imports them again later, possibly in the middle of a test. So I first force that refresh to finish with ApiEndpoints.refresh().get(). Then I idle the main looper so the follow-up import runs. Only after that do I call removeMarkedBookmarks on the BookmarkManager store. Removing the bookmarks before the refresh settles would not hold, because the late import would bring them back.

This affects the other tests. BookmarksCardTest relied on the startup import, so it now has to call syncFromConfig itself, and call it unconditionally. BookmarkImportTest writes a bookmarks file that needs to be read at startup. It has to reopen the stores, so clearStores stops being private and becomes package-visible. A test should pin down that a fresh test sees no config bookmarks, and that an explicit sync still brings them in.